The exchange screen picks its colours with raw numeric resource IDs passed to colorResource. This covers the highlight border on the selected unit card, the input text colour, the highlighted ratio in the exchange-rate line, and the exchange button background. Those literals are tied to one particular build's generated resource table. They break or point at the wrong colour if resources are added or reordered, and they are unreadable. The screen should refer to the project's named colours so it keeps rendering the intended accent and dark-text colours across builds.

Right now ExchangeScreenContent calls colorResource(2131099683) in three places. Those are the border of the selected card when selectedIndex matches the index, the SpanStyle around the "1/rate" part of the ratio text, and the bottom exchange button's background. It calls colorResource(2131100533) for the TextStyle of the number input. These integers are whatever aapt happened to assign at some point. Nothing in the code states they mean the accent or the dark text colour, and a resource change would silently shift them onto another entry or an invalid ID.

From the way they are used, 2131099683 is the app's main accent, probably R.color.color_accent_main, and 2131100533 is the primary text colour, probably R.color.color_text_dark. I still need to confirm both names exist in the values resources with those meanings. I'll import com.dx.ttchat.R and swap each literal for its named reference. I'm deliberately not replacing them with hardcoded Color(0xFF…) values like the neighbouring unselected border (0xFFE7C2C2) or hint colour (0xFF9D9D9D). That would detach the screen from theming and dark-mode overrides. Those two existing literals stay as they are.

The same accent literal appears in both FlowerExchangeContent files, on their buttons, borders, the "我再想想" text and the "修改" chip. Those files get the same treatment so no raw IDs remain. A quick grep for other 21310… literals is worthwhile. Behaviour should stay the same as before. A screenshot test of the selected and unselected cards, the ratio text and the button would pin down that the accent and text colours resolve as expected.